The upgrade picker bottom sheet in the ad-supported flavor is out of step with the code around it. It looks up its close button and upgrade list through a separate id holder class instead of the app's own layout resources. It also calls presenter and interstitial-ad methods, and an error handler, under names those pieces don't seem to provide. As a result the screen cannot be relied on to build or to behave correctly. The picker should find its views, pass the chosen-upgrade callback to its presenter, hand the selected upgrade to the interstitial ads, and show an error when the store can't be opened.

Today `UpgradePickerFragment` gets its close button and its upgrade `RecyclerView` through `garviza.smallapps.com.garviza.AdsViewIds.Ids.vClose` and `AdsViewIds.Ids.rvAvailableUpgrades`. The layout it inflates presumably defines these views in the normal resource table, so `R.id` is the right source. `SponsoredDialog` is getting the same switch for `tvInfo`, `btnOk`, `widgetGotItCheckbox` and its other views, and `BottomSheetFragment` already reads `R.id.vRoot` and its siblings. It is unclear why a separate id class exists at all. Pointing every lookup at `R.id` makes `findCachedView` resolve against the ids the layout actually declares, so I replace all three `rvAvailableUpgrades` lookups and the `vClose` lookup. I still need to check that `R` is imported in this file and that it is the same `R` the layout belongs to.

The remaining edits are name mismatches with collaborators. The fragment's setter forwards the callback with `getPresenter().setOnUpgradeClick(value)`, but the presenter's property is `setOnUpgradeSelected`. `RemoverFragment` is moving to `picker.setOnUpgradeClick(...)`, which suggests the fragment's public setter stays `setOnUpgradeClick` and only the presenter call inside it changes. I keep going through `getPresenter()` and not the `presenterOf` accessor used elsewhere. The comment says this setter may run before the view exists, and `getPresenter()` creates the presenter lazily, so the callback survives being set early.

In the interstitial path, `interstitialAds.show(upgrade)` becomes `setUpgradeListener(upgrade)`. As far as I can tell the controller's method registers the upgrade and does not take a `show` call with that argument. I should still confirm in the controller that nothing else is expected to trigger the ad display after this. The `throwUninitializedPropertyAccessException("interstitialAds")` guard stays as it is. Calling this before `onViewCreated` is still a programming error, and I won't hide it behind a null check.

In the store-launch code, the `ActivityNotFoundException` catch calls `onActivityNotFound()`. The fragment's error path is `showErrorMessage()`, so the catch should call that, and a device without a store app shows a message instead of failing silently. The intent target, `FlavorAdSettings(...).getStoreUrlForFlavor("iphonize")`, is unchanged.

I also add the import for `SponsoredDialog` from `ui.ui.activities.sponsored`. Code elsewhere in this file probably builds that dialog when an ad-gated upgrade is picked. The dialog's own id references need the same `R.id` treatment so the two screens agree. Other callers of the presenter's old setter name, or of the interstitial controller's `show`, still need a search across the project, because renaming at one end leaves stale calls at the other.

A test should check four things. A callback set through the fragment before its view is created still reaches the presenter and fires when a list item is tapped. Tapping `vClose` reaches the presenter's `onLotteryClicked`. The upgrades list ends up with a `LinearLayoutManager`, the upgrade adapter and the spacing decoration. When no activity can handle the store intent, the error message is shown and no exception escapes.